In EncryptedRequest, the map of values that get encrypted into the key parameter is called params2, and the public method that adds to it is addParam2. Neither name says what sets them apart from plain query parameters, so callers can't tell the difference. Rename both to say they are encrypted, keeping behaviour unchanged, and update every caller.

EncryptedRequest extends UrlBuilder and keeps a second map, params2. If the incoming URL already has the key parameter, the constructor decrypts it with the secret and loads its contents into params2. build() turns params2 back into a query string, encrypts it, and sets it as the key parameter before delegating to super.build(). addParam2 stores value.toString(), with null becoming an empty string. The only hint that the "2" means "encrypted" is a comment, so at call sites addParam and addParam2 look interchangeable. That makes it easy to send adSpaceId or device fields in the clear by mistake.

I'll rename the field to encryptedParams and the method to addEncryptedParam, since the method is the public surface. Its chaining return type and null handling stay as they are. Callers need updating: DeviceInfoSourceImpl, plus AdListLoader in two places. Other uses in the project probably need a look too. Because this is a pure rename, the tests that matter are the existing ones: an encrypted round-trip through the constructor and build() should decode to the same parameters as before.